In the settings dialog, choosing a new column count for the album set or album view applies the setting, but the row in the still-open settings dialog keeps showing the old number. The row should show the picked value at once, so the dialog does not contradict what the grid now uses.

In SettingsDialog, the choice listeners for both column pickers either clear the pending refresh and call callback.onSettingsChanged(), or just dismiss choiceDialog. The comment there says neither branch refreshes the row text. So the underlying setting changes and the grid's column count follows, but the text beside the button stays stale until the dialog is rebuilt. The fix is to call updateAlbumSetColumnText() and updateAlbumColumnText() at the end of each listener, after the if/else, so the text updates on both paths. I'd rather do this than refresh only in the dismiss branch, because the pending-refresh path also leaves the settings dialog open. The comment needs to change to match.

In GalleryTest, after picking the album set columns, I check that text_dialog_settings_albumset_column reads "4". Then I open the album column picker, choose index 3, and assert text_dialog_settings_album_column reads "5" and that settings is still showing. That pins both listeners and confirms the refresh doesn't close the dialog.